In ChooseDailyGoalViewModel, the subscription made when the user picks a daily goal is not tied to the view model's lifecycle. If the screen is closed while the update is still running, it keeps going and its callbacks can still fire. It should be cancelled when the view model is cleared.

Right now the subscription for the goal choice, whose error path calls revertChoice(), is added to a brand-new CompositeDisposable() made inline. Nothing holds a reference to that container, so nothing can ever dispose it. The addTo call looks like lifecycle handling but gives none. The Rx chain can outlive the view model, keep it reachable, and update its LiveData after the screen is gone.

The fix is to add the subscription to the view model's shared disposables container. That is probably provided by BaseUIViewModel, which should clear it in onCleared; I still need to confirm that. With no inline container left, the CompositeDisposable import can go. I should also check the other files for the same inline pattern. A test should clear the view model while the request is pending, then check that the subscription is disposed and that revertChoice and the success handling are not called.